In the hospital appointment notification service, the check that skips runs outside the 18:30–19:00 window has a name that suggests it only catches late runs, but it also rejects early ones. The name should match the window behaviour so future maintainers don't misread the early-return condition.

Right now the service returns START_NOT_STICKY when isSessionExpired() is true. That helper is true when the current time is before 18:30 today or more than 30 minutes after it, and exactly 19:00 still counts as inside. "Expired" only describes the late case. A reader who sees a run at 18:29 being skipped could reasonably think it is a bug, or "fix" the helper so it only checks the upper bound. The logic is correct; the name is the problem. I'll rename the helper so it says "outside the notice time" and leave the comparison logic as it is.

I considered flipping the polarity to an "inside" check, but that would mean negating the call site and would create room for an inverted-condition mistake for no gain. So I'm keeping the same boolean sense, and the early return stays a plain call. The method is private, so the only callers are inside this class, and the existing comments about 18:29, 19:05 and 19:00 still hold. Behaviour does not change. Any test should still cover the boundaries: 18:29 and 19:05 are skipped, while 18:30 and exactly 19:00 still go on to show the notice.